The download-info DAO runs its queries through project-local helpers with unclear names (a statement wrapper, a query helper, a custom observable result type, and an observe call on an oddly named database field) instead of Room's own API. This makes the DAO hard to read and keeps it out of step with the other DAOs, which are moving to plain Room. The DAO should use Room's query, cursor and LiveData facilities directly. Every query should return the same rows as today, and callers should observe a standard LiveData that updates when the download_info table changes.

Each read method in the DAO now gets its statement from QueryStatement.obtain, which takes the placeholder count first and the SQL second. It binds the arguments, asserts that no suspending transaction is running, and opens the cursor through QueryHelper.query with three arguments. The observe method returns a LiveQuery built by calling b on a database field named e_3, passing a DownloadInfoObserveCallable. The purpose of that field and that method is unclear from the name alone. These helpers sit between the DAO and Room and contribute nothing the DAO needs. The other DAOs, such as the watch-detail and profile ones, are moving to RoomSQLiteQuery, DBUtil and CursorUtil at the same time, so this file should follow the same pattern.

For each query I switch to RoomSQLiteQuery.acquire. Its argument order is the reverse of the wrapper's: the SQL comes first and the count second, so I have to move the count as well as rename the call. The counts have to match the placeholders: one each for the user_id lookup and the videoID lookup, and two each for the uid/user_id pair and the videoID/user_id pair. I open the cursor with DBUtil.query, which takes a fourth argument for a cancellation signal. Nothing here is cancellable, so I pass null. The bind calls, the null checks that choose between bindNull and bindString, the assertNotSuspendingTransaction call, and the CursorUtil.getColumnIndex lookups done once before the row loop all stay the same. Reading should not change at all.

The observe method is the largest change. Its return type becomes androidx.lifecycle.LiveData, and it builds the result through getInvalidationTracker().createLiveData, watching the download_info table with inTransaction set to false. It wraps the query in DownloadInfoCallable in place of the observe-specific callable. That means the abstract declaration in DownloadInfoDao has to change to LiveData as well. Every caller that currently expects LiveQuery needs a look, because the project will not build until they match. I also need to confirm that DownloadInfoCallable maps a row the same way the old callable did and releases the statement when the LiveData is done with it. Otherwise the pooled query leaks.

I write the Room types as fully qualified names and do not add imports for them. This keeps the edit local and avoids any clash with similarly named helpers that other parts of the file may still import. It also matches how the other DAOs in this migration are written. I add an import for SupportSQLiteStatement because the insert and update adapters elsewhere in the file probably bind through it. I could keep the wrappers and only rename them. I reject that: they would remain a layer that every reader has to trace back to Room, and the other DAOs would still diverge from this one.

There are a few edge cases to keep in mind. When uid or user_id is null, the query has to bind SQL NULL, and the existing branches keep doing that. The single-row getters have to return null when the cursor is empty, because the model variable starts as null and is only assigned inside the row check. The try/finally blocks still have to close the cursor and release the statement even if mapping a column throws.

Tests should check that each getter returns the expected rows for matching and non-matching IDs, and that the single-row getters return null on an empty table. They should also confirm that a null uid or user_id produces no match rather than an error. Finally, they should show that the observed LiveData emits again after a row in download_info is inserted, updated or deleted.